In each kana section (hiragana and katakana), the chart menu lists a "Quick Reference" row above "Audio Chart", but tapping it does nothing; only the audio chart opens. Learners expect Quick Reference to open a swipeable set of cards, one per kana, each showing the kana and how it is read. Each card should play its sound, using Dr. Moku's voice when that setting is on and staying silent when all sound is muted. It should also let the learner show or hide the writing animation. Until this works, half of the chart menu is a dead end.

Today the chart menu's click handler, openChart, only acts when position is 1, where it opens an AudioChartFragment through openKanaScreen with the menu's mode. Position 0, Quick Reference, falls through silently. The card screen already exists as QuickReferenceFragment2, built on SoundReadingFragment, but nothing hosts it. Its code also still refers to older packages and field names. It imports model.LetterDetail, and SoundReadingFragment imports lessons.LetterDetail. It reads fields such as imageRes, firstDetail and gifName, and settings such as soundOff and altVoice. These no longer match app.alphabet.LetterDetail, whose fields include imageResId, tapImageResId, firstLine, secondLine, gifImage, audio, mokuAudio and letter, or the settings muteAllSound and playMascotSound.

I'll add a QuickReferencePagerFragment that reads "mode" from its arguments. It loads that kana's learn items through SharedStateHolder.loadLearnItems, wraps each LetterDetail in a QuickReferenceFragment2 under the "model" key, and feeds them to a FragmentStateAdapter on the fragment_learning view pager. Its result text is the quick_reference string, so the toolbar reads "Quick Reference". Then openChart can simply choose the pager for position 0 and the audio chart otherwise, still passing menu.mode. I prefer this over another special case in the menu because the menu already hands the mode to any fragment it opens. The pager also works for both kana without any branching.

The card's buttons need a listener, which I'll add as ReferenceClickListener. Its mode 0 plays the sound and mode 1 restarts the GIF. Modes 2 and 3 flip soundEnabled, showing or hiding progressView and stopImage together. When the GIF is being shown, it hides playImage and restarts the GIF. When it is being hidden after a sound already finished, it posts the sound-done callback. Any other mode looks up the story group containing the lowercased letter. I also need a small DelayUtil that posts to the main looper. SoundReadingFragment has to switch to muteAllSound and playMascotSound and use audio or mokuAudio. When muted, it must leave player null, because it clears any previous player before that check.

The main edge case in testing is that the pager creates its cards lazily. Reading a card right after setCurrentItem would fail, so the test helper has to idle the main looper before taking the fragment from pagerAdapter.fragments.

The tests should pin down several behaviours. The toolbar title should be "Quick Reference", and the hiragana pager should hold 46 cards. Card 5 should read "か is read ka", and replaying it should load R.raw.hiragana_ka. For katakana with the mascot voice on, card 2 should load R.raw.moku_katakana_u. With all sound muted, the card's player should stay null. Tapping back should make progressView visible and playImage invisible, and tapping next afterwards should hide progressView again.